In the config, the page-redirect URL and the asynchronous server-notification URL point at each other's servlets. The gateway therefore sends users to the back-notice handler and posts server notices to the page handler. Each URL should reach its own servlet.

Right now `pageNotifyUrl`, the address the gateway redirects the user's browser to after payment, ends in BackNoticeServlet.do. `backNotifyUrl`, the server-to-server asynchronous notification address, ends in PageNoticeServlet.do. The Javadoc comments above each constant describe the intended roles correctly, so the problem is only that the two string values are crossed. The fix is to swap the servlet names so that each constant matches its comment. The host and port placeholders stay as they are, since merchants replace them anyway.

I'm keeping the constant names and comments unchanged, because callers probably refer to them by name. Only the values are wrong. I should still check whether any servlet mapping or sample code assumes the old crossed values. A test here could do little more than assert that each URL ends with the servlet its comment implies, which probably isn't worth adding.